The audio "more" dialog code is hard to read. The click handler stores the view id in a variable called i1, and the ringtone popup callback names its argument obj. Window setup calls a size conversion and throws the result away, and it makes the background transparent with a bare 0 color. The single-select popup has the same issues: an alpha parameter named f and a literal 0x00000000 background. I want this code cleaned up so each line says what it means, with no change to what the user sees or can do.

In AudioMoreDialog the click handler reads view.getId() into a local called i1. A long else-if chain then compares it against R.id.tv_item_1 through tv_item_11. Rename, delete, open, share, ringtone, file info and the four editing activities all hang off that chain. The name i1 tells a reader nothing, so I will rename it to id. The comments next to each branch stay as they are, and the tv_item_7 branch stays empty. As I understand it, the code after the chain runs for every item, and renaming a local cannot change that.

The ringtone callback passed to popupHelper.showSetAudioPopup overrides onResult(Object obj) and turns it into a type string for saveRingtone. I will call the parameter result. That name matches what Listeners.OnResultListener delivers, and it changes nothing about dispatch.

Window setup has one line that is simply dead: SizeUtils.dp2px(12) is called and its return value is ignored. Since the result is ignored, removing the call cannot change layout. Once it goes, SizeUtils is no longer used in this file, so I will drop its import. I should still search the rest of the file for other SizeUtils references before deleting the import. If I miss one, the build will tell me.

The background is set with new ColorDrawable(0). The int 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. I will use the named constant and import android.graphics.Color. I considered adding a transparent color resource instead. The constant is more direct here, and it is already in the framework.

The same two patterns appear in SingleSelectPopup, so I will fix them there too. setWindowAlpha takes a float named f, which I will rename to alpha. The popup's ColorDrawable(0x00000000) becomes Color.TRANSPARENT, with the matching import. The javadoc on setWindowAlpha notes that FLAG_DIM_BEHIND is added on every call and never cleared. I am leaving that behavior untouched; this is a readability pass, not a behavior fix.

Some things must stay exactly as they are. requestFeature(Window.FEATURE_NO_TITLE) has to run before setContentView, and I am not moving it. The soft input mode, the bottom gravity and the zero decor padding are also unchanged. There is little logic here to test. A quick manual check is enough: open the more dialog and tap each item to confirm it still routes to the same action, and pick a ringtone type to confirm the type string still reaches saveRingtone. I should also confirm that the dialog and the single-select popup still have transparent backgrounds and the same dim-behind effect. The refactor depends on pixel-identical rendering and unchanged click routing, so those are the things to watch.